Pages whose numeric attributes are not clean integers, such as SIZE=" 20" with a leading space, SIZE="2 " with a trailing space, START=one, or VALUE="2.", should still display fully. Such loose markup is common in real pages, and the form controls, list items and following text must all still be laid out.

The test I am adding loads one small page that puts every loose number case in one place. An INPUT has SIZE with a leading space and a SELECT has SIZE with a trailing space, inside a FORM. An OL has a non-numeric START, its LI has a VALUE with a trailing dot, and a paragraph follows. My guess is that some attribute parsing passes the raw string to a strict integer parse. That would throw, or leave a view unsized, and the rest of the page would go missing. I still need to check where these attributes are read.

The test uses `find` on the INPUT, the SELECT, the 'item text and the 'end text and asserts that each has a positive height. The trailing 'end paragraph matters because it shows that layout kept going after the list. I only check that each view is laid out, not how wide fields are or what list numbers appear. How such values should be read is a separate choice. The first goal is that the page renders at all.